DownloadItem's equals compares its reference fields through an unclear helper, d_2.a, from the f.l.b package. The same opaque helper is used across the codebase. Readers cannot tell what the comparisons do. The wanted outcome is equality checks that read as plain null-safe equality, with unchanged behaviour.

Right now DownloadItem.equals compares id, size, progress, speed and status with plain != on the primitives. It routes dir, name, url, thumb and downloadPerSize through d_2.a. The name gives no hint of semantics. From how it is used, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual states that meaning directly, and the same swap is happening in FacebookModel, BusEvent and the other classes that import d_2. I'm choosing Intrinsics over Objects.equals so the codebase stays on one runtime helper for all these checks, including the checkNotNullParameter replacements elsewhere.

The only edit in this file is the import and the five call sites. The ordering and the primitive comparisons stay as they are. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should pin down that two items with equal fields are equal. It should also check that null thumb or downloadPerSize on both sides compares equal, and that a null on one side against a value on the other is not equal.